When a member denies camera access on the face registration screen, the test only checks that the explanatory camera dialog appears. It does not catch a regression where showing that dialog fires a second permission prompt at the member. We want the test to confirm that the denial leads to the dialog alone, with no repeated request.

The test in TossFaceRegisterActivityTest signs in, opens the facepass register deep link and waits until the activity has asked for the camera. It then replies to that request with PERMISSION_DENIED, reading lastRequestedPermission inline. Finally it waits for the dialog that carries facepass_register_camera_dialog_message. Nothing in it watches whether the activity asks for the permission again after the denial. If the screen's resume or dialog logic requests the camera once more, the test still passes while the member gets a system prompt stacked on top of our dialog.

I'll keep the first request in a local, use its requestCode for the denial callback, and after the dialog shows assert with assertSame that lastRequestedPermission is still that same object. Robolectric probably records a new request object each time, so an identity check fits better than comparing request codes, which could match across two separate asks. The check has to come after the dialog's until, so the dialog's own pass has run first. The only other change is importing assertSame.